When a task group is republished, the request carries the group id, the next-type setting and one entry per task. It does not say which existing task each entry is, so those tasks probably cannot be updated in place. Each task entry sent on republish should carry the id of the task it came from.

The group info that the republish flow reads exposes per-task details, but the entity for those details holds only fields like rewardTitle, earnState and marketPrice. It has no task id. So when the tasks array for ReleaseTaskGroup is built from these details, nothing links an entry back to its task. I am adding a rewardId field to TaskGroupDetailInfo so that it is parsed from the TaskGroupRichInfo response and sent back with each task. I am putting the id on the detail object rather than looking tasks up afterwards, because the detail is already the unit that becomes a task entry. The code that builds the request entries probably needs a look so that it copies the id through.

In republishedGroupIsUpdated, the stubbed rich-info response should give each detail a distinct rewardId, 5 and 6. The test should then assert that the second sent task carries 6. Checking the second entry, not the first, also shows that the ids stay in order and are not all taken from the first detail.